In the select tool's touch handlers (down, move and up), the converted touch point in drawing coordinates is held in a variable named `x`. The code is full of expressions like `x.x` and `x.y`, and `dragOrigin = x`, which read as if a single coordinate were involved. Anyone reviewing the handle hit test, the pixel hit test or the drag-delta maths has to stop and work out that `x` is a point. Please give that point a name that says what it is, so the handlers read clearly. Behaviour must not change.

The three touch handlers in SelectTool each start with the same line. `controller.toDrawCoords(event.x, event.y)` returns a point, and the result goes into a local named `x`. After that, the down handler uses `x.x` and `x.y` in the handle rectangle containment check. It builds the 6x6 hit-test box from them and stores `x` as `dragOrigin` when a shape gets selected. The move and up handlers pass `x` to `shape.resolveHandle` and build the drag delta from `x.x` and `x.y`. They then advance `dragOrigin = x`. The logic is fine, but the name makes it look as though only the horizontal coordinate is being handled, and `x.x` is easy to misread during review.

I'll rename the local to `touch` in all three handlers, because it is the touch position in drawing coordinates. That matches the wording the existing comments already use ("the touch point", "a touch at (200,120)"). I considered `p` or `point`, but `p` is already the handle position inside the handle lookup lambda in the down handler, and a second short point name next to it would make things worse. I also considered splitting it into separate `touchX`/`touchY` floats. That would fit the rect calls, but `resolveHandle` and `dragOrigin` take the point itself, so keeping one point variable is simpler.

This is a pure rename of function-local variables. The declarations and every use move together in each handler, so no other code can see the change. The one thing to check is shadowing. Inside the handle lambda, `rect.contains(touch.x, touch.y)` must still refer to the outer touch point and not to anything named `touch` in an enclosing or member scope. I need to confirm the class has no property or parameter called `touch` that the new local would hide, or that the lambda would pick up by mistake. `event.x` and `event.y` stay as they are, since those are the raw MotionEvent fields and not the local.

Nothing outside the file needs to change. The comments describing the pixel box and the step-based drag still read correctly with the new name, so they stay as they are.

The tests should pin down the behaviour the rename must preserve. A down on a handle should select drag-handle mode. A down at a shape's pixel should select drag-shape mode with `dragOrigin` equal to the converted touch point. A sequence of moves from origin (10,10) to a touch at (13,15) should move the shape by (3,5), with the origin advancing so the next move applies only its own step. An up event should apply the final step to the editable copy. If those pass unchanged, the rename is behaviour-neutral.